The song list adapter's onBindViewHolder names its view holder parameter holderPerson. The adapter binds songs, not people, so the name is misleading, and it looks like a copy from some other adapter. Other adapters in the project use the same name and are being cleaned up too. I want the parameter to carry a neutral, accurate name that reads naturally throughout the method. Binding behaviour must not change: null rows are cleared, album art loads or falls back to the default, and click listeners are attached as before.

Right now onBindViewHolder takes a SongViewHolder called holderPerson and uses it everywhere. For a null song it clears titleText, albumText and artistText. For a real song it sets those three texts. It then loads album art with Glide when songPath is non-null, using a center crop, rounded corners and the default_album_art placeholder. Without a path it sets the default drawable directly. Finally it attaches a SongItemClickListener to parentLayout. No logic is wrong. The only problem is the name, which suggests a person model and makes the code harder to read.

I'm renaming the parameter to holder, the usual RecyclerView convention. The other adapters being tidied in the same pass use that name too, so the code base stays consistent. A Java parameter name is local to the method, so nothing outside it changes and no callers need updating. The override signature still matches the superclass. Every use inside the method has to be renamed together, including the one that initialises the local ImageView albumArt from the holder. One missed reference would fail to compile, so the compiler is my check that the rename is complete. I'm leaving the comments as they are. The one about the position staying stale until rebind describes existing behaviour, and it is out of scope here.

No new test is really needed, since behaviour doesn't change. Existing binding tests, if any, should still pass: null entries clear the text fields, entries with a path go through Glide, entries without a path get the default drawable, and non-null rows get a click listener on parentLayout.